Our Kotlin-interop lambdas and actions signal "no result" by returning the unclear reference i4.l_2.a, which hides the intent and ties every callback to an odd internal name. They should return the standard Kotlin Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

In NumberFormatter, the onText lambda checks that the parsed value d is null or lies within min and max inclusive. Only then does it pass d to onChange through a Function1 cast. It then returns i4.l_2.a as its "done" value. The same return appears at the end of many other a(), d() and e() implementations, such as ToggleIntSetAction, LaunchAction and ItemAction. ReceiptParser also passes it into k(). What that value is, is unclear from its name. Since these are Kotlin function interfaces with no meaningful result, the standard choice is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE, not a fully qualified reference, to keep it consistent with the other files.

The behaviour of the lambda must not change. The bounds check and the onChange call stay exactly as they are, and only the returned object differs. Before relying on the swap, I should check whether anything compares the result against i4.l_2.a by identity. Comments that name the old value, like the one in ScanResultContent, need updating too. A test should check that onText still forwards in-range and null values, rejects out-of-range ones, and returns Unit.INSTANCE in both cases.